The remote sensing link built for a farm puts the farm name into the URL raw. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters break or corrupt the query string. The page should receive the farm name intact, however it is spelled.

Today FarmSurveyView builds farmRemoteUrl by concatenating WebUrlValue.SENSING_IMAGE with the JSON field id list, then appending farmName, lat and lon as query parameters. The farm name goes in unescaped. A name containing "&" or "=" would split into bogus parameters, "#" would cut the rest off as a fragment, and Chinese names go out as raw characters that the web page may not decode consistently. The fix is to pass the name through Uri.encode, which percent-encodes everything outside the unreserved set, so it fits the Android code that is already here. URLEncoder would turn spaces into "+", which the page may not read back as a space.

The coordinates are numbers, so they can stay unencoded. The JSON id list is also unencoded, and I am leaving it alone here. It probably deserves its own look later. The existing CustomerScreensTest check expects the literal "farmName=一分场". It has to expect Uri.encode("一分场") instead, which pins down that the name now arrives percent-encoded.